Many Robolectric test classes copy the same block of code to start the app launch in splash mode. That block registers a completion listener, idles until a result comes in, and asserts success. Because every copy is the same, a fix to how launch is driven in tests has to be made in each class by hand. I want one shared, reusable way to run the launch and get its result.

Right now, PurchaseActivityTest's setup sets the ANDROID_ID and calls initLibraries on EspnplayerApplication. It then makes a one-element int array set to -1 and registers an OnLaunchCompleted listener with LaunchManager that writes the result into it. Next it calls startLaunchApplication with LAUNCH_MODE_SPLASH, runs idleUntil until the array value changes, and asserts LAUNCH_RESULT_SUCCESS. LiveEventListFragmentTest, ChannelsGuideActivityTest, HomeSiteNavigationFragmentTest, SearchMasterFragmentTest, GameMasterFragmentTest, SignInFragmentTest, FavoritesFragmentTest, MoreMasterFragmentTest and probably others repeat these same five lines. I plan a small static helper, AppLaunch.start(), in the component test package beside MainLooper. It does the register/start/idle steps and returns the int result.

Each caller keeps its own assertEquals against LAUNCH_RESULT_SUCCESS, so it stays clear at the call site which result the test expects. I could have put the assert inside the helper, but returning the value leaves room for a test that expects a failure result. The helper has to use the same -1 sentinel and the same idleUntil wait as the old inline code. That keeps behaviour the same, including any hang if the listener never fires. In this file the LaunchManager import is still needed for the constant. Some imports may become unused, such as idleUntil in classes that no longer call it. Those need checking per class, although here login still uses idleUntil. The existing tests that call the helper are enough to show it works.